The shared click dispatcher still routes some click types into library-internal static methods: BaseBinderAdapter and BaseProviderMultiAdapter from the adapter helper library, and PictureSelectorActivity with its PictureCustomDialog from the picture selector. The app should not own dispatch for those library screens and adapters. Its dispatcher should cover only the app's own adapters, while every existing app click behaves exactly as before.

Right now ClickDispatcher switches on type. Cases 25 and 26 pass a BaseViewHolder and its adapter into BaseBinderAdapter.k and BaseProviderMultiAdapter.h. Case 27 passes a PictureSelectorActivity and a PictureCustomDialog into PictureSelectorActivity.c. Every type outside 0 to 27 falls to the default branch, which casts first to ItemAdapter.ItemHolder and second to ItemAdapter. The same clean-up touches other shared callback classes. CheckedChangeListener drops its PicturePreviewActivity and PictureSelectorActivity branches. MultiTypeListener stops implementing OnViewTapListener and the WeChat preview gallery's OnItemClickListener. So I am removing all the picture selector and adapter helper dispatch in one pass, not just here.

I delete the three cases and their imports and keep the numbering of every other type as it is. I do not shift the default down, because renumbering would change the meaning of any type value stored or passed elsewhere. The default comment has to say 0 to 24 now. The risk is that types 25, 26 and 27 now reach the default and throw ClassCastException if anything still builds a ClickDispatcher with those values. I still need to search every construction site to confirm none remain; probably they came only from the library classes. A test should check that type 24 still reaches WorldNewsHeaderAdapter.onItemClick and that an ItemAdapter type still goes through the default branch.